The app needs a blurred copy of an image, for example a soft background behind a picture. Today the image helpers can only resize and compress, and the blur we would otherwise get from the image-loading library is going away as that library is dropped from the picker engine. We want a simple, dependency-free blur: given a bitmap and a radius, return a visibly softened copy, cheap enough to run on phone-sized photos.

ImageResizer currently decodes with an inSampleSize from calculateInSampleSize, scales, and compresses to JPEG bytes; nothing softens an image. GlideEngine is being reduced to a bare ImageEngine implementation with its Glide calls gone, so I don't want to rely on a Glide transformation for the blur. I'll write a plain box blur on raw pixels. A full-resolution box blur costs width × height × (2r+1)², which is too slow for photos, so I scale down by four first (clamped to at least 1×1) and divide the radius by four too, keeping at least 1 so even a small radius still blurs. The result stays at the reduced size; callers that display it will stretch it, which adds more softening, and probably need a look to be sure they don't expect the input's dimensions.

Each output pixel is the mean of alpha, red, green and blue over the window, with the window clamped to the image bounds, so edge pixels average fewer samples instead of reading outside the array; the count n is never zero because the centre pixel is always included. Alpha is extracted with an unsigned shift so opaque pixels don't go negative. The method takes a Context to match how callers will probably invoke it, though the blur itself doesn't use it. Tests should pin the output size (width/4, height/4, minimum 1), that a solid-colour bitmap comes back unchanged in colour and alpha, and that a 1×1 or tiny input doesn't throw.